The codebase has several interchangeable null-safe equality helpers, including ObjectChecks.areEqual and MiscUtils.areEqual. It also returns a project-local UnitValue.INSTANCE where Kotlin-facing code expects kotlin.Unit. Because of this, results handed to Kotlin lambdas, continuations and response-closing callbacks are not the real Unit singleton, and equality checks are spread across duplicate utilities. The goal is for every spot that returns or resumes with "unit" to use the standard Kotlin Unit, and for all null-safe equality checks to go through one shared helper. Behaviour must not change: the same room, process, typeface and message filtering decisions.

This class has three null-safe comparisons through ObjectChecks.areEqual. createTypeface uses one to decide when to return Typeface.DEFAULT: style 0, NORMAL alignment and an empty or null family. enterRoom uses one to reject a room id of "0". The process-listing code uses one to set isDefaultProcess when the process name matches the application's processName. closeResponse closes the ResponseBody and returns UnitValue.INSTANCE. Other classes follow the same pattern, and some use MiscUtils.areEqual for the same job.

The trouble is duplication, plus a unit value that is not kotlin.Unit. Kotlin callers of closeResponse, the Lambda0/Lambda1/Function0 implementations, and the SlotPool waiters resumed through resumeWith probably expect Unit.INSTANCE itself. A separate singleton only works by accident and would fail any identity or equality check against Unit. I'll return Unit.INSTANCE and import kotlin.Unit, rather than keep UnitValue and try to keep it in step with Unit. I'll point every areEqual call at a single helper, AbstractBarcodeWriter.areEqual. The name is unclear for a general equality utility, but using one helper everywhere is better than keeping several copies alive.

The main risk is semantics. The shared helper must treat two nulls as equal, and a null and a non-null value as unequal, exactly as the old ones did. Several conditions depend on that. In enterRoom a null roomId passes the emptiness check, and areEqual(null, "0") has to stay false so the call still goes ahead. The ImMessageListener group filter and the kick-out room check in LiveRoomIMHandler also compare possibly-null ids. I still need to read the chosen helper's body to confirm it matches. Once nothing references ObjectChecks, MiscUtils.areEqual or UnitValue any more, they can go.

Tests should cover these cases. createTypeface(null, NORMAL, 0) returns Typeface.DEFAULT, and a non-empty family does not. enterRoom does nothing for "" and "0" but goes ahead for null and for a real id. isDefaultProcess is true only when the names match. closeResponse closes the body and returns exactly Unit.INSTANCE.